In the stacked-card layout manager, the child layout code uses the terse locals `w` and `h` for a card's decorated measured size. Next to the layout manager's own `width`, these are easy to misread. The names should say plainly that they describe the item, not the container. Behaviour must not change.

For each position, the layout loop gets a view, adds it and measures it with margins. It then reads the decorated measured width and height into `w` and `h`, centres the card horizontally between the paddings, and lays it out from `paddingTop`. The horizontal centring expression subtracts `w` from the inherited `width`, so a one-letter item width sits beside the container width. That makes the line harder to check at a glance. It is purely a readability problem.

I'm renaming the locals to `itemWidth` and `itemHeight` rather than adding a helper or restructuring the loop. The values are used only in the centring computation and the `layoutDecoratedWithMargins` call, so a rename keeps the change minimal and mechanical. Every use of the old names has to be updated, or the code won't compile. The scale and level logic below stays the same. No new test is needed, but existing layout tests, if any, should still pass with the same child bounds.